Loop variables in the tag display of ClinicModifyActivity and in the menu-parameter loop of HomeIconsInfoAdapter have vague names such as str, obj and object. The code is harder to read than it should be. Rename them to say what they hold, without changing behavior.

In showTags, the loop over selectedTags names each element str. For each one it inflates a disabled, non-clickable CheckBox, sets its text, background and text color, and adds it to mAlLayout. The name str says nothing about what the value is. Each element is a tag, so tag fits, and it has to change in two places: the loop header and the setText call. Nothing else in the method refers to it, so behavior stays the same.

The same cleanup applies in HomeIconsInfoAdapter. There the set returned by MenuLoader.parseJsonEntries is called obj and each Map.Entry is called object. Those become entries and entry, and their uses in the null/size check, getKey and getValue follow. I am only renaming, not touching the existing comments or logic, such as the unchecked toString on values. No test should change. A compile check would confirm every reference follows the new names.